The location-permission requests in the tower crane company monitor fragment and the related map screens spell out the permission as a hand-typed string. A typo there would fail quietly. Use the platform's own permission identifier instead, so the compiler catches mistakes and the screens stay consistent.

In TowerCraneCompanyMonitorFragment, the map setup calls PermissionUtils.permission with the literal "android.permission.ACCESS_FINE_LOCATION". It then attaches a FullCallback; per the comment, a denial closes the hosting activity. The string is correct today. The risk is that a misspelling would compile cleanly and the request would never do what is intended. The same literal appears in LiftCompanyMonitorFragment, RealTimeLocationActivitry and PersonLocusActivity, so I am fixing all four together.

Manifest.permission.ACCESS_FINE_LOCATION holds exactly that string value. Swapping it in changes nothing at runtime: the callbacks, the granted and denied handling, and the map initialisation all stay as they are. Each file only needs an import of android.Manifest. I prefer the framework constant over a project-level constant because it is the canonical source and needs no new code. There is no behaviour to pin down with a new test. A quick manual check that each screen still prompts for location is enough.